The drawer class has misspelled identifiers: the public method `initPostion` and the private flag `isMoveing`. They make the code harder to search and read, and the public method's typo shows up at every call site. Both names should be spelled correctly (`initPosition` for the public method) without changing any positioning or drawer-animation behaviour.

The class sets up the drawer in a post on `matrix_parent`. That post runs `initPostion`, which places `matrix_parent` off-screen so that only `title`'s width remains visible, and then it wires events and calls `moveDrawer`. `moveDrawer` uses `isMoveing` as a guard. It returns early while an animation is in flight, sets the flag to true after toggling `isShowDrawer`, and the animation-end callback clears it once `setX(targetX)` has run. Both names are simply misspelled. Nothing about the logic is wrong.

I am renaming `isMoveing` to `isMoving` in all of its uses, which are the field, the guard, the reset in the animation callback and the set after the toggle. I am renaming `initPostion` to `initPosition`, including the call inside the posted Runnable. Because `initPosition` is public, any external callers in other files need updating too, so I'll search the project for `initPostion` and fix each hit rather than keep a deprecated alias. A plain rename leaves behaviour untouched. The build compiling cleanly and the drawer still toggling and ignoring taps mid-animation is the real check.